On a channel share's detail screen, the owner never sees the bottom bar with edit, delete and pause, so they cannot manage their own post. Owners should get that bar, and editing should keep the share tied to its channel.

Right now the detail activity sets bottomLayout to GONE during setup, and nothing later makes it visible again, even for the owner. The likely fix is to start the bar as VISIBLE and let the ownership check hide it for non-owners. The plain share detail screen has the same setup and already hides the bar when !isMyShare. I still need to confirm that this channel screen has an equivalent owner check after setup. Without it, every viewer would see the buttons. The comment that says the bar stays hidden no longer holds once this is done, so it goes.

Once owners can reach edit, the click handler sends only the share JSON to AddShareActivity. The edit screen probably needs the channel separately, so I'll also pass channel_id, read with shareJson.optInt. That call returns 0 when the key is missing, and I should check how AddShareActivity handles a 0. A test should check three things: the owner sees the bar, another user does not, and the edit intent carries channel_id.